In the no-network binding's constructor, the views cast out of the bindings array sit in locals with generic names like imageView, textView and constraintLayout. That makes it hard to tell which layout element each slot is. Rename them to match the layout views they refer to, as is being done across the other bindings.

The constructor casts object[3] through object[6] plus object[2] into locals named imageView, textView, constraintLayout, descriptionText and networkDescriptionText. Those names don't say which view is which, so someone checking the casts against the layout has to count indices. I want names that line up with the view ids: esclamationMark for the image at 3, tvNetworkDescription at 4, tvDescription at 5, nextBtnText at 6 and topLayout for the constraint layout at 2. I'm keeping the odd spelling "esclamation" because it probably mirrors the existing id. I'll check that before settling on it.

This is only a rename. The casts, the indices and the setTag calls on cardView and object[0] stay as they are, so casting still fails at the same places if a view's type changes. I still need to check that nothing later in the constructor uses the old local names. No new test is needed beyond the binding still inflating the layout without a ClassCastException.